When the skin creator's showcase tour is running and the user opens a skin part in the pixel editor, the tour's spotlight stays drawn over the editor. The tour belongs to the creator. It should disappear while another screen covers the creator, and Back should still clear it.

Today, when UTKActivity pushes a fragment on top of the current one, it hides the current fragment and calls its onPause() directly if it is resumed. When Back pops the stack, it calls onResume() the same way. Calling these methods by hand leaves the fragment's Lifecycle still RESUMED, and child fragments are not touched at all. Anything that watches the lifecycle, probably the spotlight tour included, never learns that the creator was covered. I will drive the LifecycleRegistry through ON_PAUSE and ON_RESUME along with the callbacks, and recurse into getChildFragmentManager().getFragments(). Only fragments that report isResumed() are affected.

There is a side effect to handle. The hidden fragment's exit animation can end after the new screen has set up the action bar, which would let it overwrite the bar. BaseFragment should therefore leave the bar alone when isHidden(). The test should open a part from the tour, assert that the apply-step title is no longer shown, then press Back twice and assert that no spotlight remains. The settings list in PixelEditorTest may now bind later, so that test should wait for its view holder before clicking it.